The observer that feeds the add-book list into its refresh layout reaches the layout through static default-argument helpers with bit-mask integers, and through a cryptically named method `D`. That makes the paging behaviour hard to read and inconsistent with how the other list screens should talk to `PageRefreshLayout`. It should read as plain instance calls, with the same paging behaviour as now.

Right now the observer goes through three layout calls. On the first page it calls `PageRefreshLayout.finishWithDefaults(layout, null, null, 2, null)`, where the trailing int only marks which parameters keep their defaults. It toggles load-more with `refreshLayout.D(...)`, passing true only for a non-empty list. Then it appends data with `addDataWithDefaults(layout, list, currentPage, null, 4, null)`. The masks and the single-letter name hide the intent. I want each call to state its meaning: `finish()`, `setEnableLoadMore(...)`, and `addData(list, currentPage)`. The omitted arguments should keep falling back to their defaults, so behaviour should not change.

Several other observers need the same conversion so the layout is used the same way everywhere: reply lists, search, comments, book detail, topic, letters, unread and recommend. Some of them use `Y`, `W` or `showData` for the same operation, and they move to `addData` too. A few use the overload that takes a `BindingAdapter`. I still need to confirm that `finish()` with no arguments and the two-argument `addData` exist on `PageRefreshLayout` and default the same way the masked calls did. A test should pin down three things: page one resets before appending, load-more turns off for a null or empty list, and later pages append.